On the contact screen, a user can pick a photo from the gallery or take one with the camera to attach, but the chosen image is never picked up. Nothing gets attached to the contact message. The screen should capture the selected or captured photo so it goes out with the message.

Right now the activity only hides tv_msg in onResume. It has no onActivityResult, so whatever the picker launched through Utils.image_picker returns is dropped, and the img field stays as it was. My understanding is that image_picker starts the gallery with request code 1 and the camera with request code 2, and the camera writes to a temp file from Utils.getTempFile. I should check that against Utils, along with the need for getTempFile to be reachable from here. The extra imports I need are Intent, Uri and MediaStore.

I'll override onActivityResult and return early unless resultCode is RESULT_OK, since a cancelled pick has to leave img alone. For code 1 the Uri comes from data.getData(). For code 2 the Intent data is often null, so I take Uri.fromFile on the temp file instead. I load the bitmap with MediaStore.Images.Media.getBitmap and store it through Utils.bitmap_to_string. Errors are caught and logged, so a failed decode leaves img unchanged and doesn't crash the screen. Tests should cover that a gallery pick and a camera shot each fill img, and that a cancel leaves it unchanged.